The ladder screen tests cover the futures ladder but never the option ladder. Nothing checks that an option ladder opened for a given contract (TXO, 202701, call, strike 23000) shows its bid and ask book, follows a live book update, and sends a correct touch-price order once the lock is released. The shared test session also gives the account no order permissions, so touch-price mode cannot be unlocked at all. I want a test that opens the option ladder, checks the book, places a touch order from a row, and verifies the fields of the form-encoded order request.

The test class starts the app through `started()`, which sends the INIT call to FileManagerPlugin with a JSON body. That body carries `actnoConds` as an empty object. For futures this has not mattered, but the option ladder's touch-price mode probably checks per-account conditions before it lets the lock open. With an empty map, the account F018000123456 looks ineligible and the lock stays shut. So the session body should give that account a "Y" condition. The other tests share `started()`, so I still need to confirm that this doesn't change what they see. Most likely it only widens what is permitted.

The new test follows the pattern of the futures ladder test. It opens "LightningOption" with the product, month, call/put and strike keys. It dismisses the "請先解鎖再下單" tip and reads the recycler `quote_lightning_option_recycler_view`. It checks the buy volume on 359 and the sell volume on 361. It then pushes a book update through `/control/book` for symbol TXO23000C202701 and checks that 362 shows a sell volume of 5.

Next it clicks the lightning-mode control, taps the lock, asserts the lock is selected, taps the 361 sell cell and confirms with "送出".

One weak spot is the `ladder()` helper. It walks the recycler's children and matches on the price label. After a mode switch, though, the adapter rebinds. RecyclerView can keep a stale child attached during layout or animation whose label still reads 361 but whose holder has been dropped. Clicking that view goes nowhere. So I'll only count rows whose `getChildViewHolder(row).getAdapterPosition()` is not `NO_POSITION`, and I'll update the doc comment to say the row may be null while it is not laid out anew. The test then waits with `Host.await` until a live 361 row appears before it clicks. I prefer this to a fixed sleep or a forced layout pass. It ties the wait to the real condition and also protects the existing futures test.

The order's transport also differs from the futures one. Futures orders go to /FutOrd/FUN401 with a signed b64data payload that `signed()` decodes. The touch order goes to /MAPP001067/FUN0001.json as a form-encoded body. That needs a new helper that waits for the first request in `sent` starting with the path plus a space. It splits the rest on "&", finds `name=` and URL-decodes the value as UTF-8, returning null if the field is absent. Decoding matters because `orderInfo` is pipe-delimited, and the pipes are likely percent-encoded.

The test should pin down `prodId` as TXO and `touPrice` as 361. It should also check that `orderInfo` contains "|TXO|202701|1|361|S|" and "|23000|C|". Clicking the sell-volume cell should produce a sell side, and the strike and call/put should come from the opening parameters. Checking substrings rather than the whole string keeps the test clear of unrelated fields such as timestamps or IDs.